The ad web page client and the banner dispatch code toggle view visibility with bare integers like 0 and 8. Anyone reading it has to recall what those numbers mean, and a mistyped value would go unnoticed. Visibility should be expressed with the named Android constants, and the behaviour should stay exactly the same.

In AdWebViewClient, when a URL is not handled by AdWebPage.handleUrl, the progress bar (reached by casting this.activity) gets setVisibility(0) and the owner's errorView gets setVisibility(8). In onReceivedError, when AdHelper.hidesErrors() is false, errorView gets setVisibility(0) and loadFailed is set. Those literals are VISIBLE and GONE. I am switching them to View.VISIBLE and View.GONE, which means importing android.view.View. Because the constants have the same values, runtime behaviour does not change. The conditions, the casts to ProgressBar and AdWebPage, and the flag handling stay as they are.

The same magic 8 shows up in DispatchRunnable's banner-hiding branch, both in the getVisibility() comparison and in the setVisibility call. I am changing those together, and the comment there no longer needs to spell out "(8)". Other raw visibility literals probably exist elsewhere, so I still need to search for them. No new test is needed, because this is purely readability. Existing behaviour checks on error-view and banner visibility should still pass.